The callback handler no longer builds. The code that turns a payment-status response into a `PaymentStatusOutcome`, and the two failure paths that raise a `ScheduleActionException`, pass named arguments that no longer match the declarations they call. The handler should build again and behave exactly as before. Schedule-action and payment-status failures should still carry the same title, description, error code and permission details, so callers keep working.

Today the success path of `ApiCallbackHandler` builds `PaymentStatusOutcome` with `shouldReload` and `applink`. The declaration probably now names these parameters `reload` and `appLink`. I'll rename the arguments at the call site and leave the values alone. `reload` still comes from `ps?.getReload() == true`, so a missing status still means false, and the link still comes from `getApplink()`. Renaming the data class back would be the other route, but its users elsewhere probably already expect the new names, so I'll follow the declaration.

The two failure callbacks build `ScheduleActionException` with named arguments like `errorTitle`, `errorCode` and `hasAdditionalPermissionDoc`. Those names don't resolve. That is probably because the class is declared in a way that gives Kotlin no usable parameter names, such as a Java constructor. I'll pass the arguments by position instead: title, description, code, the `hasPermission` flag, then the `permissionResponse`. The order matters here, because the compiler can no longer catch a swap between the two strings. I still need to confirm the constructor takes them in exactly that order. The fallbacks stay as they are: "Error", "Failed to execute schedule action", and "Payment status check failed". A test should pin down that each failure produces an exception whose title, description, code and permission fields match the input. It should also check that a missing error falls back to the default strings, and that `reload` is false when no status comes back.